After a rotation or any other activity rebuild, the fragment manager brings back a shown confirm dialog, such as the forced-upgrade prompt, without its title, and the app crashes. Instead, such a dialog should just close. The screen that showed it decides whether to show it again.

DefaultConfirmDialog keeps its title in a lateinit property that a show overload or a direct assignment sets before show(manager). onViewCreated reads title to fill bd.tvTitle. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance and never sets title, so that read throws. The doc comment even says as much. Carrying title, leftText and the callbacks through arguments or saved state would not be enough, because the click callbacks cannot be saved. The showing screen already rebuilds its own state, so the dialog doesn't need to restore itself.

So at the top of onViewCreated, after super, I check ::title.isInitialized and dismiss if it isn't set. The same early return goes into AgreementUpdateDialog, keyed on updateAgreementList. I also update the doc comment to say an unset title now closes the dialog instead of throwing. A test should show both dialogs, recreate the activity, and then confirm that neither the "update" nor the "CONFIRM" tag is still found.